The label service has three small bugs. When labels are added in bulk from a multi-line name field, a name typed twice becomes two labels. The move-down operation reports false even when it succeeds. In batch mode, the label-association call accepts a request that has label ids but no business ids, when it should reject it as missing parameters.

Bulk label creation strips spaces from `labelName` and splits it on line breaks into `labelNameList`. Nothing removes duplicates, so a name repeated in the input produces two entities. Running the stream through `distinct()` before collecting is enough. Because spaces are already stripped, "a b" and "ab" also count as the same name. I'm not touching whatever checks names against labels that already exist. The move-down method throws `BaseException` when the label is already last, but on the normal path it ends with `return false`. Callers therefore see failure after a successful swap, so that final return should be `true`.

In the association method the batch condition currently throws only when both `businessIds` and `addLabelIds` are empty. That lets a call with label ids and no business ids through, and such a call has nothing to attach the labels to. The requirement is business ids alone. `CrmLabelServiceImpl` has the same check and its comment says "either business ids or label ids", so I'm changing both the check and the comment there to keep the two services the same. Tests should cover: duplicate names collapsing to one label, move-down returning true, and batch mode with only `addLabelIds` throwing "参数缺失".